The stopover parameters validator does not build. It calls operators that do not exist on RxJava's Observable, and it uses a passenger-count getter name that does not match StopoverParameters. It should compile again and still reject parameters whose passenger count differs from total room capacity.

Today `validate` tries to wrap its check in a deferred Observable. Inside, it sums `Room::getCapacity` over `parameters.getRooms()`, compares the sum with the passenger count, and throws a `ValidationException` carrying the single `PASSENGERS_COUNT_NOT_MATCHES_ROOMS_CAPACITY` error. The intent is sound. The calls are not: `wlmsuxvrqg`, `tlwjuapjxw` and `fdmnwszbvy` are unclear names that match no Observable operator. `getPassengersCount` also probably no longer matches the getter on StopoverParameters (I expect `getPassengerCount`, which still needs a look). I'll use `fromCallable` so the work and any exception happen per subscription and reach subscribers as onError. For the sum I'll use `fromIterable`, `map` and `reduce` with a seed of 0, then `blockingGet`. The seeded reduce yields a single value even for an empty room list, where the sum is 0. Blocking is harmless because the iteration runs synchronously inside the callable.

The same operator repair runs through other classes, such as the adapter, RegionsInteractor and InitializationInteractor, so they need the matching fixes. Tests should pin down four cases: matching capacity emits the same parameters, a mismatch errors with exactly the one error entry, capacities across several rooms are added together, and an empty room list is checked against a count of zero.